The packet transceiver no longer matches the reworked BLE connection API: the callback interface it implements, the registration call and the names of the MTU and incoming-value hooks have changed. It needs to hook into the connection again so outgoing packets are sized to the MTU and incoming packets are reassembled.

Right now BlePacketTransceiver implements BleConnection.Callbacks, registers itself in init with addCallbacks, and overrides onMtuChanged and onPacketReceived. The connection class is being reshaped around its listeners, as the controller's move to onFailure, onRssi and connect() suggests. The transceiver has to follow. The body logic stays the same: an MTU update sets mtuPayloadSize to mtu minus 3, and incoming data goes through PacketParser, with a PayloadPacket delivered to the listener.

I implement BleConnection.ValueListener and register with setCallback. The hooks become onMtuChanged2 and onValueChanged. The "2" suffix is unclear, but I match the interface as it stands rather than rename it here. setCallback probably holds a single slot instead of a list. That means I need to check that nothing else registers a value callback and silently replaces the transceiver. Tests should pin that an MTU change sets the payload size to mtu − 3. They should also check that a payload packet delivered through onValueChanged reaches the listener.